The test checking that a refused picture upload keeps the comment page open and sends no comment is meant to run as if nobody has ever signed in on the device. Clearing the user cache still leaves the last user id stored, so the test can inherit a signed-in user. It should always start from a genuinely signed-out device.

Today refusedUploadKeepsThePageAndSendsNoComment only calls SystemUserCache.companion.clearSystemUserCache() before opening the page. Signing out deliberately keeps the last user id in the stored config under SystemUserCache.KEY_ID, so the cache can probably be rebuilt from that id. When another test, such as the new video upload test that calls AppDriver.signIn, has left an id behind, this test no longer reflects "nobody has signed in". I don't want to change what sign-out keeps, since the app relies on remembering the last id. I also don't want a blanket reset for every test, because only this case needs the never-signed-in state.

So, right after clearing the cache, I remove KEY_ID through ConfigUtils.remove. I add a short comment on why clearing the cache alone is not enough. I still need to check that KEY_ID is reachable from the test and that ConfigUtils.remove exists with that signature. The test should keep asserting that the page stays open and that no comment request reaches the stub server.